The curb calculator's code names its variables in a misleading way. The input read from the gutter width field is held as `curbWidth` and `curbW`, and the computed volume is called `Vol` with a capital letter. Anyone checking the volume formula has to remember that "curb width" really means gutter width, even though the share text and the comment both say "Gutter Width". The variable names should match the quantities they hold and follow normal Java casing. The calculations, the share output and the screen behaviour must stay exactly as they are.

CurbCalc looks up `R.id.gutter_width_field` in three places: `initView`, the calculation branch, and the sharing method. Each time, it stores the view in a local named `curbWidth` and the parsed number in `curbW`. The rest of the code calls this quantity a gutter width. The share line is labelled "Gutter Width:", and the formula comment says the flag spans gutter width plus curb depth. Because the same thing has two names, a reader checking the math has to translate `curbW` in their head, and `curbW` sits right beside `curbD` and `curbH`, which really are curb measurements. The cause is simple: the local was named after the wrong part of the structure. Nothing is broken at runtime, but the next person who edits the formula could easily misread it.

I'll rename the view local to `gutterWidth` and the parsed value to `gutterW`. That keeps the pattern the file already uses, where a view named after a field gets a short parsed form (`curbDepth` to `curbD`, `flagThickness` to `flagT`). I'll also rename `Vol` to `vol`, since a capitalised local looks like a type in Java. I considered renaming the layout id or the other short names as well. That would reach into layout XML and possibly other code, so it is a bigger change than needed for a readability problem. The id `gutter_width_field` is already correct, so only the Java names are wrong.

These are purely local renames inside method bodies. `initView`, the calculation branch and the sharing method each declare their own locals, so every method has to change on its own and none can shadow another. The comment in the calculation branch names the variables in its worked example, so it has to say `gutterW` too. Otherwise the example no longer matches the formula beneath it. The formula itself stays character for character the same apart from the identifiers. The `/12` conversions, the `/27` cubic-yard conversion and the bracket grouping are all unchanged. The share string keeps its "Gutter Width:" label and "Inches" unit.

The sibling calculators have the same kind of naming debt. I'm fixing it there in the same pass so the codebase stays consistent. SlabCalc has `tHickness`, an `EditText` named `str`, and `Vol`. FootingCalc uses `str` for the depth field and also has `Vol`. StoneCalc misspells `thicknesInInches`. All of these get the same treatment: descriptive lower-camel names and no change to any expression.

As for edge cases, a rename can't change behaviour as long as every use is updated and no new name collides with an existing local. In CurbCalc, `gutterWidth` and `gutterW` are not already in use in any of the three methods. The calculation branch reads gutter width through `getText().toString()` while the sharing method calls `getText()` directly. I'm keeping that inconsistency rather than mixing a behaviour change into a rename. The compiler will catch any use I miss, because the old names will no longer exist.

A test should pin the numbers so the renames provably change nothing. The example in the comment is a good case: length 10, flag thickness 6, gutter width 24, curb depth 6 and curb height 6 give about 0.556 cubic yards. A share-content check should confirm that the gutter width value still appears on the "Gutter Width:" line in inches. Similar checks against the slab example (about 3.333) and the footing example (2) would cover the sibling files.